In the payment presenter, the flag that records whether the required payment app is present has a name that says it is only about Alipay (ZFB). It is also set when WeChat is missing. Anyone reading the dismissal logic can easily misread which case it covers. Please rename it so that it describes any missing payment app. Behaviour must not change.

The presenter keeps a boolean `isInstallZFB`. It starts as true and is set to false in two branches of the link handling. One branch is the Alipay link, when `IsInstallApp.checkAliPayInstalled` fails. The other is the `weixin://` link, when `IsInstallApp.isWeixinAvilible` fails. Later, after `PayResultWebSocketService.start`, the flag chooses between `dissmiss(2)` and `dissmiss(3)`. The existing comment already says the flag covers a missing Alipay or WeChat. So the name is the only misleading part. I'm renaming the field to `isPayAppInstalled`, which fits both apps.

I could split it into two flags, one per app. But nothing downstream tells the two cases apart: both lead to `dissmiss(3)`. So one flag with an accurate name is enough. The rename touches the declaration, both assignments, and the condition before the dismiss calls. I'll update the comment to use the new name and keep its statement that the flag only ever goes false and stays false for this presenter. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worthwhile. Behaviour stays the same. A test should check that a missing Alipay and a missing WeChat each end with `dissmiss(3)`, and that the installed case ends with `dissmiss(2)`.